Every test that needs the shop ad popup has to set up by hand what Android would do for it. It fakes the running-task list so the home screen counts as on top, and it starts ResourceDownloadService itself. Tests should instead run against an app process that does this on its own, so they stay short and match the real device.

Today adPopupLeadsToItsGoods builds HomeActivity and then fills ActivityManager's running tasks with a single task whose topActivity is the home. The popup only shows over the home when it is on top, so this is needed. The test also pulls the next started service intent off the application and runs ResourceDownloadService through Robolectric.buildService with create and startCommand. Only after that does it wait for the broadcast.downloaded.shop.ad broadcast. Robolectric skips both steps, so each test patches them in itself. That duplicates host behaviour and probably drifts from it.

I am moving this host behaviour into a test application class that Robolectric runs in place of MyApplication. It keeps the task list from the activity lifecycle callbacks, with the last resumed screen on top. It creates started services once on the main thread and hands each start to them. It also tears screens, windows, services and Glide's request managers down at the end of each test. With that in place the test can drop its manual task faking and service driving and keep only the wait on the broadcast. Other tests that do the same by hand probably need the same trim.

Leftover state between tests also has to go: MallTesting now clears the RecordPreferences singleton. The test should still pin down that the ad broadcast arrives and leads to its goods, without any manual setup.